The fish command's handler, like the die and dubby handlers, does throwaway work on every run. It reads the source's x, y and z coordinates and splits the raw input into a parameter map keyed "0", "1" and so on. Nothing ever uses any of it. Only the entity is passed to the procedure. I want the handler to do just what it needs, with the same behaviour as now.

In FishCMDCommand.execute the code gets the ServerLevel and the source entity, and falls back to a fake player when the entity is null. Then it passes that entity to FishCMDCommandExecutedProcedure.execute. Along the way it also computes x, y and z from the source position. It builds a HashMap cmdparams by splitting ctx.getInput() on whitespace, with an index that starts at -1 to skip the leading token. The comment in the code already admits the map is never read. The coordinates are unused locals too. I'm taking all of this out, along with the java.util.Arrays and HashMap imports that only it needed. I'm keeping the world lookup because the fake-player fallback needs it.

One option is to pass the coordinates or cmdparams to the procedure. That would change its signature for data nobody asked for, so I'm not doing it. Behaviour should not change. The procedure still gets the real entity, or a fake player when the command runs from the console, and the handler still returns 0. The die and dubby handlers carry the same dead code, so I'm cleaning them the same way. Other command classes probably do too and need a look. A test should pin down that running the command with and without an entity still calls the procedure with a non-null entity.